When the box of memorabilia summons its ring of behHemoth mobs, the layout comes out lopsided. Mobs on the positive-x and positive-z sides stand where they should, but every spawn that uses a negative offset lands one block further from the box than intended, on that axis. The west and north sides end up pushed out, and the mirrored pairs no longer line up. The spawn pattern should be symmetric around the box: each mob should stand centred on the block the layout means for it, at the same distance on every side.

The update tick handler spawns `mcreator_behHemoth.EntitybehHemoth` instances around the box. Each one is placed through `func_70012_b` with a horizontal position built as the box coordinate plus a literal offset, a random yaw and pitch 0. The intent is to put each mob in the middle of a chosen block. The existing comment says this outright: an offset ending in .5 gives the centre of a block, and y is left unchanged so the mob stands on the box's layer. Since x and z are probably the box's integer block coordinates, the centre of the block at relative offset n is x + n + 0.5.

On the positive side the literals follow that rule. x + 3.5 is the centre of block x + 3, z + 1.5 of block z + 1, z + 2.5 of z + 2. On the negative side someone mirrored the literal by flipping its sign, writing x - 3.5, z - 1.5, z - 2.5, x - 1.5 and so on. The centre of block x - 3 is x - 2.5, not x - 3.5, so every negative offset lands on the block one step further out. That is the whole cause of the asymmetry: the .5 is added on one side and subtracted on the other. The comment in the +x branch shows it, since it pairs z - 1.5 with block z - 2 while the matching positive spawns sit at blocks 1 and 2.

The fix is to add one to every negative literal, so x - 3.5 becomes x - 2.5, z - 1.5 becomes z - 0.5, z - 2.5 becomes z - 1.5, x - 1.5 becomes x - 0.5, x - 2.5 becomes x - 1.5, and z - 3.5 becomes z - 2.5. Positive literals such as x + 3.5, x + 1.5, x + 2.5, z + 1.5, z + 2.5 and z + 3.5 stay as they are. Where one spawn has both offsets negative, as in the -z side spawns at x - 1.5 / z - 3.5, both components move. I also need to update the explanatory comment so it names z - 0.5 and block z - 1, or it will keep teaching the wrong rule. I could add a helper that takes integer block offsets and appends 0.5, and that would stop this class of mistake. But every spawn here is a self-contained copied block, and a targeted literal fix keeps it small and easy to check against the intended layout.

There is a part of the file between the -x/+x branches and the ±z branches that I am not touching here. It probably holds more spawns of the same shape, so I still need to look at it for any remaining negative .5 literal with the same off-by-one. Negative world coordinates are not an edge case for this arithmetic: block x - 1 has its centre at x - 0.5 whatever the sign of x, as long as x really is an integer block position. I should confirm that in the procedure's parameters. I should also check that no corrected position now falls inside the box or another structural block. The new positions are one block closer, and the layout presumably assumes open floor there.

Nothing else in the project should depend on these literals. The entity class, the spawn call `func_72838_d` and the client-side guard on `field_72995_K` are unaffected.

A test should place the box at a known coordinate, preferably one negative and one positive on each axis, trigger the spawn, and check that every spawned mob's floored position equals the intended block. It should also check that each spawn has a mirror at the same absolute offset on the opposite side, and that each mob's horizontal position has a fractional part of exactly .5 relative to its block.